The sign-in result handler still calls activity and popup methods by their old names: openFragment, navigateToMain, and the SsoPopupManager Companion.instance accessor. Meanwhile the rest of the single sign-on flow is moving to a single naming for fragment navigation and sign-in completion. This handler needs to match that so it compiles and behaves like the other result handlers.

Today the handler sends users with an empty phone number to the ADD_PHONE_SIGN_IN screen through openFragment. When fromJumpMainActivity is set it calls navigateToMain. Otherwise, if the SignInIdentificationState preference is set and both the member id and state checks pass, it opens SIGN_IN_IDENTIFICATION and returns early; in every other case it falls through to navigateToMain. A negative resultData shows a phone auth error through SsoPopupManager.Companion.instance. Across the sign-on code the activity's navigation methods are being unified, with showFragment replacing openFragment and changeFragment. checkSignInState takes the place of navigateToMain, and the popup manager is reached through getInstance(), as other fragments already do. LoginResultHandler is moving to the same names, so I'll mirror it here.

The branching itself stays exactly as it is. The empty-phone check still wins over fromJumpMainActivity. The early return after opening the identification screen still keeps checkSignInState from also running. Only the call targets change. A test should pin down which fragment type or completion call each branch reaches, and that a negative result still shows the popup.